The home screen creates a watcher for Home-button presses, but nothing stops it when the activity is torn down. Its listener and whatever it registered stay alive after the activity goes away, which can leak the activity or fire callbacks against a dead screen. The watcher should stop when the activity's cleanup runs.

Right now NewHomeActivity builds a HomeWatcher as a local variable in its setup path, right after allowPermissions() and startGlowingOnNotification(). It then attaches an OnHomePressedListener, an anonymous inner class that holds the activity. Because the reference is local, nothing can reach the watcher later to stop it. The cleanup block that unregisters mConnectionReceiver and other receivers therefore leaves the watcher running. HomeWatcher probably registers a broadcast receiver for system dialog closes, so it would outlive the activity. I'll promote it to a field, mHomeWatcher, and call stopWatch() at the start of the existing try block in that teardown method.

Putting the call inside the try matters, because stopWatch may throw if the receiver was never registered, and the existing catch already absorbs that. One edge case: if teardown runs before setup has assigned the field, mHomeWatcher is null. The resulting NullPointerException is also caught, but it skips the receiver cleanup that follows in the same block. A null guard is worth considering. I should also check whether startWatch is called somewhere, and how stopWatch behaves when it wasn't. A test should confirm that after the activity is destroyed, the home-press callback no longer fires.